The comment stick permission check fails for the video's publisher and for the room anchor. Neither is recognised as themselves, so they fall through to the room-admin lookup and can be refused. Identity checks must compare against the current user's account id.

Right now checkStickPermission compares AppRuntime.getAccountInfo().getTimestamp() with videoData.publisherUid and videoData.anchorUid, and it also passes that timestamp as the user id to RoomAdminCheckHelper.isRoomAdmin. A timestamp is not a uid. The two branches that call onAllowed directly probably never match, and the admin query asks about the wrong user. The fix is to use getUid() in all three places. I'm not adding a fallback or a special case.

The same wrong call appears wherever code decides "is this me": own-comment checks, stick reporting and comment source in SVCommentsLogic and PicCommentsLogic, the link-mic not-myself check, the week-star is_anchor flag, and the anchor layout and profile jump in KRoomDestroyActivity. These should all switch to getUid() together, or stick reporting will disagree with permission. I still need to search the project for any other getTimestamp() used as an identity. A test should show that the publisher and the anchor each get onAllowed without the admin call, and that anyone else's admin check is queried with their uid.